When a saved test record holds no ink and its last line begins a stroke ("AddStroke") that never finishes, running it should still complete and write a report. That report should say the duration is zero and the general result is true. The test tool must handle such truncated records gracefully instead of failing or hanging.

A record can end right after a stroke begins. This probably happens when recording is interrupted, and the player then meets an "AddStroke" with no points after it. The test saves an empty campaign record as "Campaign/empty.itf", appends a bare "AddStroke" line, and then runs it through the run option and the positive dialog button. It waits until `tool.getCleaner().isRunning()` turns false. I expect this path to be fragile: an empty stroke could give a zero-length duration calculation or stop the cleaner from finishing. I haven't checked the player code yet, so I should confirm how it parses a trailing stroke.

The test should pin down the observable result and not internal state. A report must show up under the "true" reports directory, and its text must contain "Duration = 0\r\nGeneral result = true" with the CRLF exactly as written. If the player currently throws or never stops, the wait will time out or the file listing will come back empty. Either way the failure is clear.